In FallbackNameInvitation, the field that records whether a profile's email exists is called just "flag". This is easy to confuse with FriendItem's own flag. The parser feeds it from "doesEmailExists", and anyone reading the parser or the model should be able to tell what it holds.

Right now FriendsResponseParser reads profile.getBoolean("doesEmailExists") and passes it to the builder's setFlag in both the profile branch and the email-only invitation branch. FallbackNameInvitation keeps that value in a public field named flag. The class comment already has to explain that this is separate from FriendItem's flag, and that the constructor sends selected, not flag, into FriendItem's last slot. The naming invites mix-ups. The override withFlag is similarly vague: it passes its argument through the selected slot while copying this class's own value unchanged.

I'll rename the field, the constructor parameter, the builder field and setter, and the reset default, all to an email-existence name. The parser then calls the renamed setter in both places. I'm renaming withFlag to withPending in this class, which means the base declaration and every other caller and override probably need the same rename. All of those still need a look. The change is purely a rename, so behaviour stays the same. A test should check that doesEmailExists lands in the renamed field and that the pending copy keeps it unchanged.